The create-plan test only covers name, code and price. It never checks the billing interval, so the plan screen could send an interval unit that the server or the edit screen doesn't recognise and nothing would catch it. The test should pick a yearly interval and confirm the saved plan carries the unit the server expects.

Right now the create-plan test in CreatePlanActivityTest fills in the plan name, code and price, triggers the save menu item, and then checks the stored record's name, plan_code, recurring_price, product_id and account_id. It never touches intervalSpinner, so whatever value goes into interval_unit is untested. That matters because the stored value has to round-trip into the edit screen and match the server's vocabulary. A spinner position sent as a label, or a singular/plural mismatch, would pass unnoticed.

I'll select position 2 on binding4.intervalSpinner before saving and assert that interval_unit is "years". Position 2 should be the yearly entry, but that ordering comes from the spinner's array resource and I still need to check it. Addons probably use "yearly" instead, so I'll keep the two expectations separate and not share one constant. The assertion should pin the exact string the server stores.